The presenters still call the old helper names, getCommonParams for shared request parameters and AdManager2.loadFeed for feed ads. The base presenter and the ad manager now expose these under buildParams and loadAd. BookPresenter needs to be moved onto the current names so it compiles and keeps loading book lists and feed ads as it does today.

BookPresenter gets its shared request parameters from getCommonParams() in two places. One is the initial load. The other is the category page load, which then adds data_type and page. For feed ads with ad_source "1" it calls AdManager2.getInstance().loadFeed with the ad type, the code, the number of show indexes and the screen width in dp minus 32. The same calls appear in AppListPresenter and CartoonListPresenter, so this is a rename that runs across the presenters, not a local fix. The callers must follow the current names, buildParams and loadAd. I won't keep an alias for the old names.

The arguments, the FeedListener callbacks and the order of the params.put calls all stay as they are. I only change the method names. One thing needs a look: code that puts keys after buildParams still relies on it returning a fresh mutable map, as getCommonParams probably did. I also still need to check that loadAd accepts a float width, since BookPresenter passes 32.0F while CartoonListPresenter passes an int. A build of all the presenters is the main check. A smoke test should confirm that book lists and feed ads still load.